The presenter tests give their FakeView the one-letter name `f` in several places: the local variables in `MainPresenterTest` and the field in `WeatherFragmentPresenterTest`. Assertions like `f.calls` and `f.arg(...)` don't say what they check. I'd like the fake view named for what it stands in for, the screen, so the tests read plainly. Test behaviour must not change.

In `MainPresenterTest`, `weatherWarning` and `feedback` each make a local `FakeView f`. They attach it to the presenter through `f.as(MainView.class)` or `f.as(FeedbackView.class)`, then read `f.arg(...)` or compare against `f.calls`, which `weatherWarning` also clears. `WeatherFragmentPresenterTest` keeps `f` as a field and builds its `view` from it. In both files the name tells a reader nothing. It also sits beside a real `view` variable, so "what the presenter called on the screen" is harder to read than it should be. I'll name it `screen`. `view` is already taken by the typed proxy in the fragment test, and `screen` describes the role without clashing with that.

This is a rename only. Every use of `f` in these methods and that field becomes `screen`. The expected call lists, the argument lookups, the city ids and the asserted strings all stay exactly as they are. Nothing else in the tests changes, so the existing assertions are the check. They should pass unchanged, and the compiler will catch any `f` I miss. Other test classes that use FakeView probably deserve the same look for consistency.